The user menu activity builds on an unclear base class, `e_2`. It also calls string and view-model APIs in forms that no longer match the rest of the sloth menu code, such as `strings.get` and `viewModel.bind` taking an error lambda. It should sit on the standard AppCompat activity and look up the back button label through the current string API. Binding the menu should keep its existing error behaviour: any error the binder reports must still finish the activity with a Failed Passport result carrying the message. This keeps the screen buildable and readable alongside the neighbouring sloth classes.

In `onCreate` the activity logs when the controller is enabled and gets its global component and `component`. It builds the UI and hides the toolbar's back button, setting its label via `uiController.strings.get(StringKey.BACK_BUTTON)` and wiring `onClick` to `onBack()`. It then launches on `lifecycleScope`, and inside `coroutineScope` it calls `viewModel.bind(component)` with a lambda that routes to the private `finishWithError`. The superclass `e_2` is unclear, so I replace it with `AppCompatActivity`. The string lookup moves to `getString`, which I still need to confirm the strings object exposes.

I am moving the binding step out of the activity into a small helper. It receives the enclosing coroutine scope and the activity, and does the bind there. For that, the helper needs `component` and the view model, so both stop being private. I expose the view model as a plain `Lazy<UserMenuViewModel>` from `viewModels()`, so the helper can probably reach it through `.value`. I could have simply made `finishWithError` public. Instead I keep the instance method private and add a companion `finishWithError(activity, message)`, so the one way to fail from outside is explicit.

Edge cases to watch:
- The helper runs inside `coroutineScope`, so the launched block still waits for the binding's children. Cancellation still follows the lifecycle scope.
- The back button still starts `GONE`, so its handler only fires after something shows it.
- Switching to `AppCompatActivity` probably needs an AppCompat theme on this activity, which I need to check.

A test should check two things. First, a binder error finishes the activity with `PassportResult.Failed` wrapping a `Throwable` with that exact message. Second, the back button shows the `BACK_BUTTON` string and starts hidden.